The view binding classes for the one-tap trade guide layouts, the copy guide tooltip, the watchlist options dialog, the KYC upload fragment and others do not all look up their child views through the same helper. Most call `lpm.a` and one calls `ViewLookup.findChildViewById`, both with unclear names and locations. These bindings should use the standard AndroidX view binding child lookup, so they read like ordinary view binding code and rely on a supported, well-known API.

Take `LayoutKlineOneTapTradeGuide4Binding` as an example. Inside the `missingId` labelled block, `bind` sets `id` to each required resource in turn (clCard, ivArrowUp, tvContent, tvNext, tvStep, tvTitle). It fetches each view through `lpm.a(rootView, id)`, casts the result, and breaks out on the first null so the code after the block can report that id. The lookup helper lives in a package called `unnamed`, and what it does is unclear from its name. A sibling binding calls it `ViewLookup.findChildViewById`, which means there are two names for what is probably the same operation.

I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. Its signature matches the current call: a root view and an id in, a possibly-null `View` out. The casts, the null checks, the per-lookup `id` assignments and the lookup order can all stay exactly as they are, so the reported missing id is unchanged. That order matters, as the comments note. I don't want to hand-roll a local helper or switch to `rootView.findViewById`, because that would drift from the standard pattern the rest of the bindings should share. I still need to confirm that `ViewBindings` behaves the same as `lpm.a` for a root that is not a ViewGroup.

The same edit has to be made in every binding that imports `unnamed.lpm` or `unnamed.ViewLookup`. That includes the single-arrow trade layout, the copy guide base, the watchlist options dialog and the KYC upload fragment, plus others I'll find by searching. After that, the old helpers can probably be removed if nothing else uses them. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing the first required view fails with that view's resource name.